The model class for a requested service has an unclear, hard-to-read name that every screen importing it has to repeat. It should have a plain, readable name used the same way everywhere, so the code is easier to read, search and maintain.

In LojasActivity, the branch that handles a cancelled service does three things: it shows "Serviço cancelado pelo Helper.", clears the stored Validation, and clears the stored service through a LocalDbImplement typed on Serviue7o. It then opens MainActivity. The same oddly named type is imported and used across many screens. MarcasActivity, AvaliarActivity, PagamentoActivity and ProfissionalActivity all call clearObject with it, and the last three also call getDefault with it. AvaliarActivity even spells it out fully qualified. I want one clear name, Servico. Java has no type alias, and a subclass would leave two types in play, so the honest fix is a real rename of the model class and every reference.

That means renaming the class in the model package and updating imports, generic arguments, class literals, fields and comments that mention the old name. If LocalDbImplement keys its storage by class name, records saved under the old name could become unreachable after an upgrade, so that still needs a look. A test should save a Servico, confirm getDefault returns it, and check that the cancel branch leaves nothing behind for clearObject(Servico.class).